The splash screen runs its delayed setup and launches the next screen even after the user leaves during the splash delay, for example by pressing Home. The app then jumps back into the foreground uninvited. The delayed launch should only happen while the splash is visible, and it should start again when the user returns to the splash.

Right now onCreate posts an anonymous Runnable with postDelayed on a fresh Handler, with a delay of WAIT_PERIOD (3000 ms). Nothing keeps a reference to that Runnable or that Handler, so nothing can cancel it. If the activity is stopped before the delay ends, run() still fires. It does the setup, picks the next screen and starts it, which pulls the app to the front from the background. To fix this I'll keep the Handler and the Runnable in fields and remove the callback in onStop.

If I only cancel it, a user who comes back would sit on the splash forever. So onRestart re-posts the same Runnable with the full WAIT_PERIOD. I'm using onRestart rather than onStart so the first launch doesn't post twice, since onCreate already posts it. I'm pairing onStop with onRestart rather than onPause with onResume because a brief pause, like a dialog on top, shouldn't reset the splash. A test should check three things: the next activity doesn't start if the splash is stopped before 3000 ms, it does start after a restart plus the delay, and it starts only once on a normal launch.